Two core UI types have names that say nothing about what they are. These are the panel that owns a screen's content menu, back menu and soft-key labels, and the menu entry type that carries a label, a submenu and enabled/visible/checked state. Anyone reading CoverScreen, EqualizerScreen or the test harness has to open these classes to learn their roles. Give both types names that describe what they do and update every use across the app and the tests. Behaviour stays exactly the same: same soft-key handling, same menu contents, same events.

Right now CoverScreen keeps a `contentPanel` field of type ScreenPanel2 and a `highlightItem` field of type Command2. Both constructors build fresh instances. `rebuildContentPanel` throws the old panel away and makes a new one, taking its soft-key labels from `Strings.values[2]` and `[3]`. The release loop casts every element of a menu's `items()` enumeration to Command2 so it can walk down into submenus. The "2" suffix gives no clue what either type is. ScreenPanel2's own doc comment says it is a panel that routes soft keys, with -7 opening the back menu, and that it owns a content menu and a back menu. Command2 is clearly a menu row: it has a label, a submenu and checked/visible flags.

I'm going with a straight rename: SoftKeyPanel for the panel and MenuItem for the row. I'm not wrapping or subclassing either one. I also don't want an alias class that keeps the old name alive. Java has no type aliases, and a subclass would leave two names in circulation and make `instanceof` checks easier to get wrong. EqualizerScreen's `handleEvent`, for example, tests `evt.getSource() instanceof Command2`. That check has to follow the rename exactly, or equaliser commands stop being recognised.

In this file the work is mechanical. I change the field types, the five `new` sites, the local `oldContentPanel` in `rebuildContentPanel`, the cast inside the release loop, and the local that holds `list.getItem(1)`. That last one is compared by identity with `highlightItem` so the highlight isn't inserted twice, and the rename leaves that comparison alone. I'm keeping the local variable name `command2` inside the loop. It is only a local, and leaving it keeps this change focused on types.

Other places need the same treatment. The panel class's own switch on fire keys uses `menu.getSelected()`. EqualizerScreen builds custom presets with the three-argument constructor and looks up rows via `getItem`. MenuList probably has `rows()`, `get`, `getItem` and `getSelected` typed on the old name, so it needs a look too. In the tests, MidletHarness `menuByKeys`/`route`, EqualizerJobsTest, ScreenJobsTest and SmsJobsTest all cast the screen handler and walk `rows()` arrays, so they all need updating. Presets.commands is presumably an array of the row type and needs checking as well. Any string-based class lookups or resource references to the old names would break silently, so I'll grep for the old names as text too.

I'm not adding new tests, because behaviour is unchanged. The existing suite pins it down. Opening the main menu with -6 and picking a row by its identity in `Presets.commands` still has to switch views. ScreenJobsTest's menu size comparisons of screens 2 and 3 against screen 0 (the EQ screen has one extra row) have to hold. The popup result still has to leave `isMenuOpen()` false. If all of that compiles and passes under the new names, the rename is sound.